With more than one player online, the periodic cleanup of named "Requin" sharks deletes other players' sharks. It keeps only the shark tracked by the player whose tick is running. Every player's own tracked shark should survive the cleanup, and only orphaned duplicates should be removed.

Right now, whenever the game time is a multiple of 200, the code searches a box grown by 100 around the current player for Dolphins whose custom name contains "Requin". It discards every one whose UUID differs from this player's sharkUUID. If sharkUUID is null, it discards all of them. So when two players stand near each other, each player's tick kills the other player's shark. A player with no tracked shark wipes every shark nearby. The cause is that the check only looks at the local player's UUID instead of all tracked sharks.

I plan to test each shark against every tracked UUID, using PLAYER_SHARK_MAP.containsValue. That one check handles both the null case and the multiplayer case. I still need to confirm that PLAYER_SHARK_MAP holds shark UUIDs as its values and is kept current, and probably that it is shared across players. A test should put two players with their own sharks close together, run the 200-tick cleanup, and check that both sharks survive while an untracked "Requin" dolphin is removed.